The Onigiri (团子) points mall has no way to show its redeemable products yet. Users cannot browse the product list, open a product's details, see a confirmation of a redemption with a chosen quantity before placing it, or page through their past redemption records. The new product list, product detail, order confirmation and redemption history screens all need the backend data behind them. Without it, users cannot spend their points in the app.

Today the Retrofit interface for the Onigiri backend covers points details, deal lists, coin tasks and task completion, such as completeTask posting to mall/coinTask/complete. Nothing talks to the coinProduct or coinOrder endpoints. I am adding four calls in the same style: a POST to mall/coinProduct/list, one to mall/coinProduct/detail keyed by a Long coinProductId, one to mall/coinOrder/generateConfirmOrder taking coinProductId and an Int quantity, and a paged one to mall/coinOrder/list. Each returns its bean wrapped in BaseResult inside an Observable. The list call takes no parameters, so it stays a plain @POST without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The other three are form-encoded with @Field.

The data source interface, the repository and the remote data source each need matching methods. The remote one unwraps it.data on the io scheduler, as the existing calls do. The presenters for the commodity detail and confirm-order screens consume these. The history call sends currentPage, while the layers above call it page, so the field names must be exactly what the backend expects. One edge case to check later: if the server ever returns a null data, the map step will fail in RxJava 2 and ApiObserver will see an error. A test should pin the paths and the form field names and values for each call, and that paging values pass through unchanged.